The search hot-word view, like several sibling views, builds its lists through a helper with cryptic names that say nothing about what they do. It should use a readable, standard stream API with the same results, so the filtering and paging logic is easy to check and maintain.

Today SearchHotView builds keywords_hot by passing data.getKeywords() through p.r0, then .w with Preconditions::isNotNull, then .a1. The meaning of these names is unclear from the names alone. From the neighbouring comment, the chain probably tolerates a null source list, drops null entries and collects the rest into a List. hasMorePages then compares that list's size against PAGE_SIZE. I want the same behaviour written as Stream.ofNullable(...).filter(Preconditions::isNotNull).toList(). ofNullable keeps a null keyword list from throwing and gives an empty list, and the filter keeps the "only real entries" promise the comment makes.

I am not adding a wrapper of my own, because the same pattern appears in GuessYouWantToSearchView, ProductSizeCompareView, BannerView, ProductFlawSuitItemView, MineSellViewV2 and SearchActivity. Those move to the same Stream and Optional calls, with filterNot, limit and findFirst taking the place of the other cryptic calls. Each call site should swap its import. Whether the mapping helpers can then be deleted still needs a project-wide look.

A test should pin three cases. A null keyword list gives an empty list and no crash. Null entries are excluded from the count. Exactly PAGE_SIZE words leaves hasMorePages false, while one more sets it true.